On the vehicle selection screen, tapping a vehicle is supposed to lock every other vehicle button while the circular reveal plays and the next screen opens. Several vehicles get this wrong. Bus leaves the bicycle tappable. Tractor and plane each leave one other vehicle live (helicopter and train). Ship leaves the truck live. The tapped button itself can also be pressed again during the animation. Fast or double taps can therefore start a second reveal or launch a second activity. Once a vehicle is chosen, no vehicle button should respond until the transition finishes.

In the click handler, each vehicle case calls disableButtons with a hand-written list of eleven buttons, meant to be every vehicle except the one tapped. Several lists are wrong. In R.id.bus, busButton itself is listed and bicycleButton is left out. In R.id.tructor, truckButton appears twice and helicopterButton is missing. In R.id.plane, tructorButton appears twice and trainButton is missing. In R.id.ship, shipButton is listed and truckButton is missing. So each of these taps leaves one other vehicle enabled. That button can start a second revealAndLaunch while the first is running.

The tapped button is a separate gap. Some cases list it in disableButtons and most do not, so the behaviour is inconsistent. revealAndLaunch already receives the ImageButton that was pressed, and every vehicle case probably funnels through it. Disabling that button at the top of revealAndLaunch covers the tapped button in one place, whatever the individual list says. The four broken lists then only need to name the other eleven vehicles, which matches how the correct cases are written. I also considered deriving the "others" list from a single array of all buttons. That would remove this whole class of typo. It is a larger restructuring of a long switch, though, and I'd rather keep this fix narrow and leave that for later.

Edge cases I still need to check. The comment in revealAndLaunch says a stored true for the "Animations" flag skips the reveal and launches straight away. The tapped button must be disabled on that path too, so the call goes before the branch on that flag. I also need to look at where buttons get re-enabled, probably on resume or when returning to the fragment. Otherwise the tapped button could stay disabled after navigating back, since it is now disabled through a different route than the others. The remaining cases should be compared once more against the full set of twelve vehicles to make sure there are no other duplicates.

A test should tap each vehicle and then assert that all twelve buttons report isEnabled false before the target activity starts. It should cover both orientations, because each case branches on getConfiguration().orientation, and both values of the Animations flag. It should also confirm the buttons are usable again after coming back to the screen.